ModifierContent still carries a second kind, the skin screen container, which nothing ever constructs. Following the dead-parts rule, that unused kind should move out of the live class, so the class shows only the path that actually runs: the pro upgrade notice.

Right now ModifierContent has two constructors and a switch in invoke on kind. Kind 0 forces recomposition and calls KeyboardSettingsKt.ProUpgradeNotice. Kind 1 is set only by the second constructor and calls SkinScreenKt.ScreenContainer, with dirty and changed swapping roles. Its one caller builds kind 0, so the kind 1 constructor and the default branch are dead. The same clean-up is happening in ContentWrapper and PairAction, and I am following the same dead-parts rule: move the code verbatim into a separate unused holder rather than delete it, and leave a comment at the old spot that points to it.

Once I take out the default branch, the switch can fall through, so invoke needs a trailing return of Unit.INSTANCE to keep compiling. The caller still needs a check to confirm it only uses the kind 0 constructor. A test should pin down that invoke on a kind 0 instance still calls ProUpgradeNotice with the forced changed flags and returns Unit.